The pager adapter that shows a fixed list of views overrides methods with unclear names (a, b, c, d) using ViewPager parameters. Because of this it does not properly implement PagerAdapter's contract. The pager needs the adapter to report its page count, add and remove pages, and match views to page objects correctly.

Right now ViewPagerAdapter holds a list of views, and its four overrides have placeholder names. Two of them take a ViewPager container. Against androidx PagerAdapter, the real callbacks are destroyItem(ViewGroup, int, Object), getCount(), instantiateItem(ViewGroup, int) and isViewFromObject(View, Object). So these @Override methods probably don't line up with the abstract API. I'll rename each one to the real method and change the container parameter to ViewGroup, importing android.view.ViewGroup. The bodies stay as they are. getCount returns views.size(). instantiateItem adds the view at index 0 and returns it. destroyItem removes the object as a View. isViewFromObject compares by identity.

One edge case stays the same. If a view is already attached to another parent, addView throws IllegalStateException, and the existing comment warns about this. Callers still need a look to confirm they pass unattached views. A test should check that getCount equals the list size. It should also check that instantiateItem attaches and returns the same view, that isViewFromObject is true only for that view, and that destroyItem detaches it from the container.